When the user turns sound on and no alarm duration has been saved yet, the leveler screen's sound progress bar is sized to a different length than the timer it is meant to track. So the bar does not reflect the real countdown. With nothing stored, the bar should span the same default duration the timer uses.

The activity sizes `soundProgress` in two places: the start-up path, where sound is already enabled, and `clicksound`, when the user switches it on. Both call `prefs.getInt("maxseconde", 600)`. The `TimerService` probably falls back to 480 seconds when "maxseconde" is unset. If so, on a fresh install the bar's maximum is 600 while the countdown behind it runs from 480, and the progress never lines up. When a value is stored, for example 720 chosen in settings, both sides read the same preference and already agree. That case is untouched.

I'll change the fallback to 480 in both call sites and update the `clicksound` doc comment, which states the default. A shared constant used by the service and the activity would stop this drifting again. For now I'll keep the literal, but the duplication is worth a later look, and I should confirm the service's fallback really is 480. The existing test that asserts a maximum of 600 after toggling sound with empty prefs needs to expect 480, with a note on why.